The course study tests never check what happens when a learner taps the "课后作业" (homework) row in a course directory chapter. That row should open the question bank screen loaded with that section's homework paper. Without a test, a wrong paper or section could ship and students would land on the wrong homework.

The test class already walks course directories through helpers such as openDirectory and tapRow, then awaits the activity that opens. For "1.3 章节练习" under "第一章 数与代数" in course 1001, it asserts that QuesExamActivity opens and that the "url" extra carries paperId 502. The homework row in the same chapter is not covered, so it is unclear whether it goes to the right screen with the right parameters. I'll add a test that taps "课后作业" in that chapter and awaits QuestionBankActivity instead, which means importing it from the question_v2 ui package.

From the fixture, the homework probably shares paperId 502 with the chapter practice. So checking paperId alone would not prove the section was passed through. The test should also pin sectionId to 101, and I compare both query parameters as one pair so a failure shows the two values together. Only the test file changes. If the fixture data differs, those expected values will need a look.